Completing or uncompleting a task is supposed to carry the same status to its sub-tasks. That breaks once the task list has been scrolled, and also when sub-tasks sit below the visible rows. In a list scrolled partway down, ticking a parent task logs only the parent. Its sub-tasks keep their old status, are not queued for sync, and their reminder rows are not updated. It may even touch an unrelated task that happens to be on screen. Ticking a task should update all of its sub-tasks, whether the list is scrolled or the sub-tasks are off screen.

In the check/uncheck listener, after the clicked task is handled, a while loop walks forward from `pos` through `fragment.taskEntryList`. For each next row it calls `TaskActivitiesList.getChildAt(pos + 1)` and reads the `TaskEntry` from the row's `Complete` checkbox tag. If that entry's `getPosition()` is greater than `ins_chk_pos`, it treats the entry as a sub-task. It sets the status, clears `completed` when unchecking, mirrors the checkbox, inserts a `check_uncheck` row into `processtask_data`, and inserts, updates or deletes the matching `gotasks_tasks` reminder row. The first entry that is not deeper ends the cascade by pushing `pos` to the list size.

The cause is the index passed to `getChildAt`. `pos` is an adapter position, but `getChildAt` counts from the first row currently on screen. Once the list is scrolled, `pos + 1` points at the wrong child. It can point at another visible task, whose tag is then read and possibly changed, or past the last laid-out child, which gives null. A null row is silently skipped while `pos` still advances, so sub-tasks that are off screen never get their status, sync log or reminder update. Even without scrolling, sub-tasks below the fold are lost the same way.

The fix is to stop relying on views for data. I take the entry straight from `taskEntryList.get(pos + 1)`, which is what the loop bound already iterates over. The view is still useful for one thing: flipping the visible checkbox before the list refreshes. For that I look it up at `pos + 1 - getFirstVisiblePosition()` and tolerate null. I considered scrolling the list or forcing layout so every row has a view, but that is heavier and still fragile. The entry list is the real source of truth, and the checkbox tag was only a way back to it. I assume the tag and the list hold the same entries; that is worth a quick look at the adapter.

Edge cases matter here. When the row is on screen, the checkbox mirrors the clicked one. When it is off screen, only the entry and database change, and the adapter should render the new status when the row scrolls in. The stop condition now applies to every following entry, not just visible ones. A non-null view also no longer decides which task gets touched, so an unrelated visible task can't be changed by mistake. An index below zero from the subtraction cannot happen, since rows after the clicked one sit at or after the first visible position. `getChildAt` returns null for out-of-range indexes anyway. The body of the per-sub-task work stays the same apart from the checkbox mirroring now tolerating a null row; otherwise it only loses one level of nesting.

Nothing else in the listener needs to change. The clicked task itself is handled before the loop. Sibling fixes are going in alongside: the recurring reminder pending intent and sharing an empty list. They are unrelated to this loop.

The test should build a list long enough to scroll, with a parent task far down that has one sub-task. Scroll so the first visible position is non-zero, and click the parent's checkbox through `getChildAt(parent - first)`. Then assert that the sync queue holds `check_uncheck` entries for both the parent and the sub-task, both marked completed. Under the current code, the sub-task's entry would be missing.